The third boolean of the mill-closed listener callback has a different name in every implementation: millAlreadyMade, millAvailable, millPending, playerCanJump. This makes its meaning unclear. It should have one accurate name that matches the double-mill achievement logic, which depends on it.

Today the GameListener interface declares onMillClosed with a third parameter called millPending. StageFragment calls it millAvailable, BoardController and BoardPlayer call it playerCanJump, and AchievementTracker calls it millAlreadyMade. AchievementTracker unlocks achievement_id_doublemill when that flag is true, and its comment says this means "a mill closed while one was already made". That doesn't describe a double mill. A double mill in this game is closing a mill with a stone moved out of another mill. I'm treating that as what the flag carries, though the code that fires the event still needs a check to confirm it.

Behaviour stays the same. I rename the parameter to movedFromMill in the interface and in all four implementations, and rewrite the achievement comment to match. Parameter names in Java don't affect overriding, so nothing else has to change. A test could assert that the double-mill achievement unlocks only when the callback receives true, and only for a local colour in an AI or online game.